Local variables in several classes, among them AppCore.getProcessType, use the "m" prefix that the project's naming convention keeps for member fields. A reader then takes a local for a field. Rename these locals to plain names so the convention holds, with no change in behaviour.

In AppCore.getProcessType, the local holding the result of android.os.Process.myPid() is named mCurrentPid. It is compared against pinfo.pid for each running app process, and the method returns 1 for the main process, 2 for the ":download" process and 0 otherwise. The "m" prefix marks a member field, so the name misleads: this value is computed fresh on each call and never stored on the class. The same habit shows up elsewhere: mParams in UrlRequest, and mContext and the exception variable mE in CheckUpdateRequest.addParams.

The fix is a pure rename to currentPid, params, context and e. I keep it to locals and leave fields alone, because renaming a field could reach other code. Both uses of the pid local change together. Before using context in CheckUpdateRequest I should check that it does not shadow a field and change which value is read. The rename should not change what any method does, so the one thing worth confirming is that the build compiles and getProcessType still returns the same process type as before.